In `AndroidWeighInConverter.convertTaskAttributionData`, the local variable holding the legacy platform string is misspelled as "plaftorm". Rename it to read correctly so the attribution conversion code is easier to read and search, with no change in behaviour.

`convertTaskAttributionData` reads the platform from `legacyAttributionData.getPlatform()` into a local named `plaftorm`. It then compares that value case-insensitively against "S-Health", "Google Fit" and "GoogleFit" to build an `SHealthAttributionData` or a `GoogleFitAttributionData`. For any other value it builds an error message that starts "Cannot parse attribution data platform: ". The misspelled name looks like a typo. Anyone grepping for "platform" in this method misses it.

The fix is a pure rename to `platform` at its declaration and at each of the three comparisons. The variable is local, so nothing outside the method is affected. I still need to check the rest of the else branch, which may use the variable when it composes the error text, and rename that reference too. Otherwise it won't compile. Behaviour, including the null-return path and the error handling through `errorHandlerProxy`, stays the same. No new test is needed, and existing conversion tests should pass unchanged.